The connection pool's accessor and release method are being renamed from getPool()/releaseConnection() to getInstance()/release(). The spam-learning path in MessageValidator still uses the old names and must move to the new ones, or the project stops building and learning stops working.

In the spam-learning method, MessageValidator looks up the profile ID for the personal address, then borrows a connection through ConnectionPool.getPool().getConnection(). If that throws SQLException, it logs and returns. Otherwise, in a finally block, it hands the connection back with getPool().releaseConnection(connection). The pool's public surface is changing to getInstance() for the singleton and release(Connection) for returning connections. Callers across the codebase, such as DatabaseArchiver, FingerprintStore, SchemaInstaller and ReportsManager, are switching at the same time, so this class has to follow or it will not compile.

This is a mechanical rename, so the acquire, log-and-return and finally-release structure stays as it is. I am not adding compatibility shims on the pool, because every caller is being updated together. One point still needs a look: whether release() tolerates a null connection the same way the old call did. A test should confirm that the learning path checks out exactly one connection and returns it, both on success and when a Throwable is caught.